The explore presenter calls RxJava through single-letter method names such as d, j and a, so it is hard to tell what each call does when reading it. The calls should use the library's readable method names, with no change in behaviour. This matches the same cleanup being done in other presenters and view holders, and it makes the threading and caching logic easier to follow and maintain.

Right now loadBanners and loadDfpData set their subscribe thread with bannerRequest.d(...) and dfpRequest.d(...), both passing the computation scheduler. getGridObservable returns gridRequest.j(), and the cache path builds an Observable with rx.Observable.a(SaveToCacheAction.of(gridItems)). The call sites pass the same arguments as the named methods, which points to d being subscribeOn, j being asObservable, and the static a with an OnSubscribe-style action being create. I'm renaming those to the readable names. That is the same mapping used for subscribeOn, asObservable and the subscription add/unsubscribe calls in BannerViewHolder and VerificationFragment.

I'm keeping this pass narrow. The chained .a(AndroidSchedulers.mainThread()) and .b(new Subscriber...) calls stay as they are for now, just as the other files leave them. The single letter a means different things depending on receiver and arguments: static create versus observeOn. So I have to confirm each overload before I rename it, and not rename by letter. The null return when gridItems is empty stays unchanged. A test should check that both requests still run on the computation scheduler, that the grid observable still emits what gridRequest emits, and that the cache observable still runs SaveToCacheAction for non-empty lists.